The three screen-size variants of the intro view should read alike, but the 320 version has drifted. Its top-five and global scorecard screens use different names for the row-position locals than the 480 and 800 versions do. It also has a local that is never used, empty default branches, a repaint task held in a throwaway variable, and a needlessly qualified call inside the repaint task. This makes side-by-side comparison and shared fixes harder. The 320 view should be tidied to match its siblings, with no change to what is drawn or when.

The 320 view draws every screen from state fields, and the same screens exist in the 480 and 800 views. In those two, the vertical cursor for the top-five list in introState 13 is being renamed to tpy2, and the start row for the global scorecard in case 14 to tpy3. The 320 view calls them start and sty1. The logic around them is the same. The cursor starts at menusy plus fontsize2 plus twice btn2's height, and each of the five rows draws a rank, a score and a rule two pixels under the cursor before the cursor moves down by fontsize2. For the scorecard, rows are pitched at fontsize2+1, with a rule under every row except the last, or "Loading" when subst is nonzero. Renaming these two locals to tpy2 and tpy3 lets the three files be diffed against each other, and a fix found in one can be carried over by eye.

The other items are dead weight. Inside the loop that draws the character photos, int p = mans[i] is assigned and never read. Two switch statements end in a default that holds only a stray ";;", which does nothing. In the constructor, a RepaintTask is stored in a local only to be passed straight to timer.schedule. The 800 view is getting the same inlining, so I'll construct it inline with the same 100 ms delay and 100 ms period. In RepaintTask.run, IntroView320.this.postInvalidate() can be plain postInvalidate(). TimerTask has no method of that name, so the unqualified call still resolves to the enclosing view, and it still goes through postInvalidate because the timer thread cannot invalidate directly.

In formatScore I'll rename the counter count to i. This is the smallest step toward the siblings' naming, and I'll leave its behaviour alone. It still splits strr on "~~", writes each piece into GString, and only advances while i is below 9, so later entries keep overwriting the last slot, as the comment above the method says. The surrounding try/catch stays as it is.

I considered going further: pulling the top-five and scorecard drawing into a shared helper used by all three views, or turning RepaintTask into a lambda or anonymous class. Both would be larger structural changes mixed into what should be a rename-only pass. The views differ in margins (20 vs 30 for the labels, 10 vs 20 or 40 for rules), so a shared helper would need parameters and careful review. Keeping this pass mechanical means a reviewer only has to confirm that each renamed symbol is substituted everywhere within its block.

The risk is shadowing. tpy2 and tpy3 must not already exist as fields or outer locals in those scopes, or the rename could silently change which variable is read. Before committing I need to check the class for fields with those names. The case 13 block is braced, and the case 14 block is inside its own braces, so the new locals stay scoped as before. Removing the default branches is harmless because neither held a statement with effect. Removing p needs only a check that nothing later in that loop reads it.

Since nothing should render differently, a test should pin down output rather than structure. With fixed menusy, fontsize2, btn2 height and topscore1 values, it should check that the five top-score rows and rules land at the same y positions. The scorecard rows should keep their fontsize2+1 pitch, draw no rule after the last row, and show "Loading" when subst is nonzero. formatScore should fill GString in order and keep overwriting the last slot when the reply holds more entries than fit. The repaint timer should still fire after 100 ms and then every 100 ms.